The mnc element accessors in the MLP SVC_RESULT binding still read and write through static hooks on the Mnc class itself, such as Mnc.JiBX_binding_unmarshal_1_0. Other mapped types in the package are moving their read, write and create calls onto the shared binding adapter in org.wellador.protocols.mlp. The wanted outcome is that mnc reads and writes the same way those types do, with the same XML on the wire and the same tags and namespaces.

Today JiBX_bindingMnc_access1 creates an Mnc through Mnc.JiBX_binding_newinstance_1_0 only when the caller supplies no object. It then unmarshals the body with Mnc.JiBX_binding_unmarshal_1_0 and marshals it with Mnc.JiBX_binding_marshal_1_0. The sibling JiBX_bindingMnc_access class makes the same three calls. The Mcc, Code and Shape accessors are being moved onto JiBX_bindingMungeAdapter at the same time, so Mnc has to follow or it becomes the odd one out. I import JiBX_bindingMungeAdapter and point each call at its Mnc entry points: newinstance and unmarshal use the _263 variants, and marshal uses _264. The numbers are not a shared index. For Mcc, _263 is its marshal method, so I have to check that _263 and _264 in the adapter really take and return Mnc. Getting one wrong would either fail to compile or cross-wire the types.

Everything around these calls stays as it is. That covers the parsePastStartTag and parsePastCurrentEndTag calls on "mnc" with MLP_SVC_RESULT_310.dtd, the pushed namespaces with endTag(4, "mnc") and popNamespaces, and the reassignment of objx from the unmarshal result. Both mnc accessors need the same edit, and any other caller of the old Mnc hooks probably needs a look too. A test should round-trip an mnc element through both accessors. It should check that a caller-supplied Mnc is reused and that a null one gets a new instance, and that the marshalled XML matches what was produced before.